On the game screen, tapping the rules button does nothing. The game's rules text exists, but a player can't reach it from a loaded game. Tapping that button should open the game's rules screen, so players can read how the game works without leaving the app flow.

Right now `handleEvent` in GameFragment reacts to `GameStartEvent` by calling `finishIfSessionEnded()` and to `GameErrorEvent` by showing an error through `ActivityAlerts`. Everything else falls into the empty `else` branch, including the `GameStopEvent` that the rules button sends. The KDoc says as much: the button opens nothing. A rules screen with its bold-phrase text binding now exists in game_nav as GameRulesFragment, so the event can lead there.

I'll add a `GameStopEvent` branch that calls the `navigateTo` helper from app.ui.ext with the `gameToRules` navigation action. I'll also update the KDoc so it no longer claims the button does nothing. Using the nav graph action rather than a manual fragment transaction keeps back-stack handling consistent with the rest of the app. The `gameToRules` action probably still needs to be declared in game_nav if it isn't there yet. The button only appears in content shown for a loaded game, so no error-state guard is needed. A test should check that a `GameStopEvent` triggers navigation to `gameToRules`, and that the start and error branches behave as before.